TrackNavigation, the zero-argument action that moves to the next or previous track entry, implements the unclearly named N7.a_2 and returns z7.B_2.a. It should be a standard Kotlin Function0 returning kotlin.Unit, so Kotlin-side code can take and call it directly, with navigation unchanged.

Today TrackNavigation implements N7.a_2 and does its work in a(). With direction 0 it moves to the next entry; any other value moves to the previous one, reading currentIndex through AppHelpers.readInt and setting currentLabel. Both branches return z7.B_2.a. What those two names mean is unclear, and code written against the standard Function0/Unit pair cannot use this class as it is. Sibling tasks such as SeekActionTask, TrackSelectTask, PlayerCommandTask and ValueSupplier are moving to the same contract, so this one should match them rather than get a separate adapter.

I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE from both branches. The navigation logic itself stays as it is. Any caller that still calls a() on this object probably needs updating, and that still needs a look. A test should check that both direction 0 and a non-zero direction update currentLabel as before and that invoke() returns Unit.INSTANCE.